The stream-load error listeners in each radio activity name the string passed to onError as if it were returned HTML. They store it in a field called lastBadHtml. That value is really the URL of the stream that failed to load. The naming should say what the value is, so readers and later code don't misread it.

Right now Radio257546$15.onError(String html, int errorCode) stores its string in activity.lastBadHtml when errorCode is -3 or -1, and ignores every other code. The class comment describes that string as "the returned html". From how the listeners are used, the string passed in is probably the stream URL and not a page body. The field name and the comment therefore mislead. I'll rename the parameters to url and code and move the assignment to a field named lastFailedStreamUri. I'll also fix the class comment. The -3/-1 condition stays exactly as it is.

The same listener exists in many sibling activity classes. Radio257538's version writes to outer.lastHtml rather than lastBadHtml. All of them need the same rename, including the field declarations on each activity, or the build breaks. I still need to check every reader of the old field names. A test should confirm that codes -3 and -1 store the URL and that any other code leaves the previous value untouched.